The branch picker listener in the approval screen doesn't build. It refers to opaque types such as androidx.appcompat.app.b_2 and a bare model package, and it writes to host.checklist fields. The fragment no longer exposes those fields and now keeps its state in target. Picking a branch should still record the branch name and code on the fragment's check target and show the name in txtBranch.

The listener currently imports BranchRecord from model and holds the dialog as androidx.appcompat.app.b_2. It implements UserAdapter.ItemSelectionListener through a method named a(int). The ApprovalFragment it talks to now extends the real Fragment, imports app.model classes and keeps a CheckTarget named target. So host.checklist.branchName and branchCode, and BranchItem's label and value, probably no longer resolve. I'm moving the import to app.model.BranchRecord and typing the dialog as AlertDialog, which matches what ApprovalConfirmListener and DialogHostFragment now use. The override becomes onItemClick, which assumes UserAdapter's interface declares it under that name, so I still need to check that. The selected item's name goes to target.branch and its code to target.onCbg. The onCbg name is unclear, but it is the field the fragment keeps for the branch code.

The loop that matches branch.code against kode stays as it is. So does the comment saying the button and dialog close happen either way. The call site that builds this listener has to pass an AlertDialog. A test should tap an item and check that txtBranch shows its name, that target.branch and target.onCbg hold that item's name and code, and that the dialog closes even when no record in branches matches.